The trainer profile screen has three display problems. The age/gender line can stay hidden after an update even when the new profile has age or gender. The achievement title in the list can stay hidden after its row is recycled, even when the new item has a title. The image size check formats the size with the device locale, so on locales that use a comma as the decimal separator the stored value and the unit handling can go wrong. Each piece should show when it has data, and the size should be formatted the same way on every device.

When a trainer profile is bound, the age/gender branch sets the text for the "age and gender", "age only" and "gender only" cases, and otherwise hides the line with setVisibility(8). Nothing ever sets it back to visible. So once a profile with both fields blank has been shown, a later update with real values writes the text into a view that stays gone. The achievement adapter has the same flaw. When the title is null or empty it calls UiHelper.hideViews on titleView, but the non-empty branch only sets the text. A recycled holder that last showed an untitled item therefore keeps its title hidden.

For the profile, I reset ageGenderText to visible (0) before the if/else chain, and the blank case still hides it afterwards. That is simpler than adding a visibility call to each of the three non-empty branches. For the adapter, I call UiHelper.showViews on titleView in the else branch, which matches the existing hideViews helper. It is probably worth checking whether other conditionally hidden views in that holder have the same problem.

In isUnderSizeLimit, DecimalFormat("0.00") uses the default locale's symbols. On a German device, 3.5 becomes "3,50", and if that string is later parsed as a number or compared, it breaks. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as a dot while keeping the pattern. I still need to check how the formatted value is consumed. Tests should cover three things: an update from a blank-age/gender profile to one with age showing the line, a recycled untitled row rebound to a titled item showing the title, and a size of 3,670,016 bytes producing "3.50" under a comma-decimal default locale.